When the Pusher service is destroyed while its connection setup is still running in the background, that setup keeps going. It can connect after the service is gone and leave a live connection behind. Stopping the service should stop any pending connection work and always end up disconnected.

Right now onCreate fires off a coroutine with CoroutineScope(Dispatchers.IO).launch. It fetches the user id through getUserIdUseCase and then does the connect work. Nothing keeps a handle on that coroutine, so onDestroy can only call onDisconnect. If the user-id lookup or the connect is still in flight at that moment, onDisconnect runs first. The coroutine then finishes and connects anyway, which leaves a live connection tied to a destroyed service.

I'll store the launched coroutine in a connectJob field, and in onDestroy I'll cancel it. A scope-wide cancel would need the code to build a scope in a different way. Cancellation is cooperative, though, and blocking work inside the coroutine probably won't stop right away. So I'll also register invokeOnCompletion to call onDisconnect once the job has really finished. I'll keep the immediate onDisconnect call too, which means onDisconnect may run twice. It should be idempotent, and that needs a look. A test should destroy the service while the connect coroutine is suspended, then check that no connection is left afterward.